The retry/empty-state helper is imported from several different packages, and its retry callback field has a different name in each layout (listener, onRetryListener, redoClickListener). The friend request screen should use the single shared helper and its common retry callback name. That keeps retry wiring consistent and maintainable across screens.

FriendRequestLayout builds an EmptyStateHelper around the vsRetry stub from its binding. It imports the helper from emptyview and sets loadMoreController.listener to an e_2 instance with 19 and this. Other layouts reach the same kind of helper through retry, helpers or emptyview. They set listener, onRetryListener or redoClickListener. Each layout depends on its own variant, so a fix or behavior change to retry handling has to be repeated several times. I'm moving all callers onto helper.EmptyStateHelper, whose retry callback is retryListener.

In this file that means swapping the import and renaming the assignment. The constructor argument and the e_2 callback with its 19 stay exactly as they are. The pbLoading visibility also stays the same. Other layouts need the same import and field rename. Some need method renames too, such as show, hide and setNetworkError. A test should check that a retry tap on the friend request screen still reaches the e_2 handler.